Every JSON request sent through VolleyService builds a brand-new Volley request queue, so each call spins up its own dispatcher threads and ties them to whatever Context the caller passed in. Requests should share one long-lived queue for the whole app, to avoid piling up threads and holding onto screens.

Right now the send method builds a JsonObjectRequest and then calls Volley.newRequestQueue(mContext).add(jsonObj). Every call creates a fresh RequestQueue, and each one starts its own set of dispatcher threads that are never stopped. With many requests over the app's life, threads pile up. The queue is also built from mContext, which is probably often an Activity, so the queue and its threads can keep that Activity alive.

I'll keep one static RequestQueue on VolleyService and create it lazily on first use from mContext.getApplicationContext(). The application context is the right thing to hold in a static field, since it lives as long as the process. I could instead make the queue per VolleyService instance, but callers likely make new instances often, and that would bring the problem back. Callers and the IResult callbacks stay as they are. The lazy null check has no locking, but Volley requests are probably sent from the main thread. A test should send two requests and check that both go through the same queue instance.